The generated serializers, Op$$serializer among them, call failUnknownField through SerializationErrors. That helper's home has moved, so the old reference no longer resolves and the serializers will not build. Every serializer's unknown-field path needs to point at where the helper actually lives now.

Today the deserialize loop in Op$$serializer handles each known index in a switch. The default branch, which per its comment rejects indices outside 0..9, calls SerializationErrors.failUnknownField(index) and then returns null. The same pattern runs through the data package serializers, such as Me, MeTenant, PinResetToken, PanelSaleLine and PromoCheck. The failUnknownField helper is now reachable as a static on the class n41, and that name is unclear. SerializationErrors probably no longer carries it. I could add a forwarding alias in SerializationErrors, but that keeps two homes for one helper. I prefer to repoint every call site directly.

In this file that means swapping the import and the call target. The control flow stays the same: the default branch still returns null after the call. Other serializers change the same way, and some break out of a labelled loop instead of returning. I should search for any remaining SerializationErrors imports elsewhere. A test should decode an Op with an out-of-range index and check that the same unknown-field failure still happens.